The animated view holder in the library screen imports types that do not match the rest of the app. It uses `runtime.Intrinsics`, `common.ValueRef` and `observable.HandleList`, while the codebase now uses Kotlin's standard runtime classes and its own load-handle and result types. It should store and expose the same load handle that the rest of the app passes around, so adapters and panels can share handles with it.

Today `AnimatedViewHolder<T>` keeps a `@Keep` field of type `HandleList.Handle<ValueRef<T>>` and returns and accepts that type through `getHandle` and `setHandle`. It also imports `Intrinsics` from a bare `runtime` package. Across the project those imports are moving to `kotlin.jvm.internal.Intrinsics`. Pending loads are now represented by `app.loader.Loader.Handle`, whose result is an `app.util.Result` carrying either a value or an error. `ContentPanel` and `HandleTracker` are already written against `Loader.Handle`, so a holder that still speaks `HandleList.Handle<ValueRef<T>>` cannot hand its handle to them. I am retyping the field and both accessors to `Loader.Handle<Result<T>>` and switching the imports. The pulse animation and the constructor stay as they are.

Keeping the old handle type behind an adapter would only add a translation layer, so the straight retype is better. Callers of `getHandle`/`setHandle`, probably the library adapters, need a look so they pass `Loader.Handle` instances. `Handle.result` can be null before the load finishes or when it was cancelled, and readers must tolerate that. A test should confirm that a handle set on the holder comes back as the same instance.